Frame statistics in SlowRenderingMonitor can come out wrong or inconsistent. The frame callback updates the counters while reportFrameData reads and resets them, possibly from another thread. Reports should reflect a consistent snapshot, and frames should not be lost or double-counted across a reset.

Right now the frame-metrics callback increments totalFrames, then conditionally frozenFrames, slowFrames, syncFrames and the rest, with no coordination. Meanwhile reportFrameData reads those fields and calls resetCounters, which zeroes them. The callback probably runs on a different thread from the reporting call. If so, a report can see totalFrames already bumped but not yet the matching slow or frozen count. A reset can also land halfway through a frame's updates, or an increment can be overwritten by the zeroing. The MainActivity early return, which deliberately keeps counts for the next report, is also exposed to this.

I'll guard all three paths with the monitor instance's lock. The whole per-frame block, from totalFrames++ through the syncFrames check, runs inside synchronized (SlowRenderingMonitor.this), after the totalDuration == -1 early return. reportFrameData and resetCounters become synchronized methods. Using one lock means a frame is counted entirely before or entirely after a report, and the read and reset inside reportFrameData act as one unit. I'm choosing a lock over per-field atomics because atomics would still let a report see some of one frame's counter updates but not others. resetCounters is reentrant from reportFrameData, so nesting is fine.

A test should feed frames concurrently with reports. It should check that the summed reported totals equal the frames fed, and that frozen and slow counts never exceed total within a single report.